The Parcelable model for a contractor's outstanding payments has messy formatting. Its parcel constructor, the CREATOR field, describeContents and writeToParcel sit flush against the left margin, outside the class's normal indentation, so they look as if they were pasted in and are hard to read against the rest of the class. The project import also sits above the android imports, out of the usual grouping. I want the file tidied so its indentation and import order match the rest of the codebase. Behaviour and the parcel format must not change.

Right now the class declares its fields and getters with normal indentation. The Parcelable part is at column zero: the protected constructor that reads a byte for authrezed, two doubles, and a serializable ArrayList of BookingsOutStandingPayments, then the CREATOR anonymous class, describeContents returning 0, and writeToParcel writing the same four values in the same order. Java does not care about the indentation, so this is purely a readability problem. It probably came from pasting generated Parcelable boilerplate without reformatting. The imports are also out of order, with the au.jallemex NumberToBooleanAdapter import placed before the android.os imports.

The fix is a whitespace and ordering cleanup only. I will reindent those members one level inside the class, and the CREATOR's methods one level further. I will move the NumberToBooleanAdapter import below the android.os imports, separated by blank lines, ahead of the gson annotations. I am deliberately not touching the logic. The read and write order has to stay byte-for-byte: readByte/writeByte for authrezed, then total_payment_to_contractor, then contractor_share, then the serializable list. Any reordering would corrupt parcels moving between components. It is tempting to switch bookings_payments to writeTypedList, or to fix the misspelled package name "respone" and the field name "authrezed". Those would change the wire format or the public names that Gson and callers rely on, so they belong in a separate change.

No test should change behaviour here. A parcel round-trip of an instance with the flag set, nonzero doubles and a non-empty list would confirm the equivalence if one is wanted. Other files may get the same formatting pass, but this one needs nothing beyond a reformat.